The network manager screen decides success by comparing the results of the token refresh, the Wi‑Fi status query and the Wi‑Fi switch against a bare literal 0. Nothing at the call site says what that zero means, and the check silently breaks if the utilities ever change their success code. The checks should say plainly that they are testing for each utility's own success result.

Both worker threads in NetManagerActivity, the status fetch and the switch, call TokenUtils.refreshToken() first. Any nonzero result posts a failure message (HANDLER_GET_STATUS_FAILED or HANDLER_SWITCH_FAILED). Otherwise they call MeNetUtils.getWifiStatus() or MeNetUtils.switchWifiStatus(switchTo) and test that result against 0 too. The zero is a magic number that belongs to two different classes. I'll compare against each class's named success constant, TokenUtils.TOKEN_SUCCEED and MeNetUtils.ME_SUCCEED. Those constants must exist in the utility classes with value 0, or behaviour changes; I still need to check that they do. Keeping one shared constant would tie the two classes' codes together, so each class gets its own.

This is the same cleanup as replacing literal 200 with HttpStatus.SC_OK in TokenUtils and InfoNetUtils. Control flow stays exactly as it is, and so do the messages sent and the order of the refresh and then the status or switch call. A test should confirm that a success return still reaches the success branch and that any other code still sends the matching failure message.